When a user takes a photo or picks an image through the image picker dialog, the web page's file upload should get that image. If nothing comes back, it should get an empty answer. Either way, the waiting chooser should be released so the next upload works.

Today the dialog's `onClick` builds a `picker.ImageResultCallback` with kind 10 for the camera path (index 0). It stores one with kind 11 in `ActivityLaunchers.pendingCallback` for every other index, including -1. I want both results to reach the pending `FileChooserState.filePathCallback` in the same way. That suggests one small handler of its own, tagged with the kind (9 from the chrome client, 10 and 11 from this dialog), rather than relying on the picker class. It is probably not certain that the picker class answers the web chooser at all. The swap here is just the import and the two constructor calls. The chrome client's kind-9 path probably needs the same handler, and that still needs a look.

The handler must do nothing when no chooser callback is waiting. It must clear the field before calling `onReceiveValue`, so the page is never answered twice. A null result, such as a cancel, must still be passed on as null, or the page's chooser stays stuck. When `contentLauncher` is null, `pendingCallback` stays set and nothing opens; that case deserves a separate look. Tests should pin down three things. A Uri arrives as a one-element array. A null result arrives as null. The static callback is null afterwards.